The video detail screen builds its playback URL in a local variable misspelled `vodeoUrl`. The same typo appears in the sibling video detail activity, and other classes use vague names like `ss` or `listener2`. These names are confusing to read and search. They should be renamed to clear names with no change in behaviour.

In Activity_Video_Detail_T, the code joins ApplicationApp.imgIpAdd, a slash and the "video" field of videoInfo. It turns backslashes into forward slashes, logs the result under the tag "tag", and passes it to jiecaoPlayer.setUp in SCREEN_WINDOW_NORMAL. The logic is fine. The only problem is the name `vodeoUrl`, which is a typo that hurts readability and grep. I rename it to `videoUrl` inside the try block. The log message embeds the name, so it changes too, from "vodeoUrl=" to "videoUrl=". Anyone filtering logcat on the old text needs to know.

Activity_Video_Detail has the same typo, so I fix it there to keep the two screens consistent. I also apply the same kind of renaming elsewhere: `ss` and `listData_T` in JiaoLianFragment, `l` in PinnedListAdapter, and `listener2` in HomeHeadView. A rename needs no new tests. A compile and a quick check that the video still plays cover it.